On the home screen carousel, tapping any banner image opens the wrong target instead of the one that was tapped. The home ad request also covers only location types 1, 2 and 3, so ads for types 5 and 7 are never fetched or shown. Both should work.

In the carousel setup loop, each ImageView gets an anonymous OnClickListener that calls booleanJump(shouyes, defaultValue). defaultValue is the same for every image, so every banner jumps to the same entry no matter which one is tapped. The loop also assigns tag = i, but tag is a field shared across iterations, so reading it inside the listener would give the last value rather than the tapped one. The fix I want is a final local copy of i, pos, taken inside the loop and captured by the listener, which then passes pos to booleanJump. I still need to check that booleanJump treats its second argument as an index into shouyes and handles the ends of the list.

Separately, adnumber sent in ShouyeData.ADlocationTypeList becomes { 1, 2, 3, 5, 7 }. The response parsing probably needs to route types 5 and 7 to their own views, and that still needs a look. A test should tap each carousel image and check that it opens its own entry, and check that ads for types 5 and 7 come back and are shown.